On the edit-section screen, saving or deleting a section fails silently when the database write errors out. The progress overlay stays up and the user gets stuck with no feedback. A failed write should clear the overlay and tell the user to try again.

Both actions in editSection, saving a section and removing it, run in completion callbacks. Each checks whether the write succeeded. On success it updates the globals, such as globalSectionDictionary or globalUnavailBizMenuItems, and calls finish(). No branch handles an error, so when one occurs nothing happens. The progress overlay that was shown before the write is never hidden, and the screen looks frozen with the user left guessing.

In each callback I'll add an else branch. It hides progressOverlay with Utility.animateView(..., View.GONE, 0, 200) and shows a "Error. Please try again." toast, so the user stays on the screen and can retry. The sibling editors are getting the same treatment, though they use an AlertDialog. Here a long Toast keeps it light. The globals only change inside the success branch, so on failure there is probably nothing to roll back. A test should simulate a failed write for both save and delete and assert three things: the overlay ends up GONE, the activity is not finishing, and the error message appears.